The network error-handling code still logs through an opaque `a_2` logger and reports failures through `ThrowableReporter.reportThrowable`. This is hard to read and out of step with the rest of the app, which is moving to standard Timber logging and a shared reporting helper. The response error interceptor should follow the same conventions, and its behaviour on malformed error bodies should stay exactly as it is.

In `ResponseErrorInterceptor`, four catch blocks handle bad error bodies. Two guard the `ServiceError` parse and two guard the fallback `JsonElement` parse, each catching `JsonSyntaxException` or `JsonParseException`. Every block logs the exception with `a_2.a(e)`, passes it to `ThrowableReporter.reportThrowable(e)` and then yields null. The name `a_2` is unclear, and `SslConfig`, `OssUploader` and the application class are all moving to `Timber.e` and the `report()` extension from `com.daldario.zongzi.util`. I'll do the same here so there is one logging and reporting path.

The substitution is mechanical. `Timber.e(e)` replaces the `a_2` call, `e.report()` replaces the reporter call, and the imports change from `ThrowableReporter` and `j.a.a_2` to `report` and `timber.log.Timber`. Each catch must still return null, so a malformed body keeps leaving the parsed error empty rather than throwing. I'm leaving the two separate catch clauses alone instead of merging them; that would be a different change. Whether `report()` forwards to the same backend as `reportThrowable` is worth confirming. A test should feed in an invalid JSON error body, check that the interceptor returns the response without throwing, and check that the report hook fires once per failure.